The player-selection screen looks up every view through constants kept in a separate holder, `R_ids`, and not through the generated resource ids. Sibling screens, the dialog fragment and `PawnView` do the same with their own holders. These hand-kept aliases can drift out of step with the layout files, and they make the code harder to follow. The wanted outcome is that the screen refers to its layout views by their real generated ids, with the same behaviour as today: name fields, pawn visibility per player count, colour tints, and the click handlers for count, next and back.

This fragment reads and toggles its views through `R_ids`, an app-level holder with camelCase names like `etPlayerOne`, `pawnPlayerTwoOpposite`, `tvTwo` and `ivNext`. At the same time, the `onClick` branches already match on generated ids such as `R.id.tv_three`, and the colour tints use `R.color.second_player_color` and `R.color.third_player_color`. So one file mixes two naming schemes for the same views. When I register listeners on `R_ids.tvTwo` and then match the clicked view against `R.id.tv_*`, that only works if the two ids are equal. I can't check that from this file, so it stays a risk.

What I need is a one-to-one swap of each alias for the generated id from the layout: `etPlayerOne` → `R.id.et_player_one`, `pawnPlayerTwoOpposite` → `R.id.pawn_player_two_opposite`, `tvFour` → `R.id.tv_four`, `ivBack` → `R.id.iv_back`, and so on. After that, the `R_ids` import in this file is unused and goes. I could keep the holder and regenerate it, but that keeps a layer of indirection with nothing to gain. Other code already uses `R.*` directly for some resources, such as `R.array` in `MixFinalFragment` and the `R` import in `PawnView`, so going direct is consistent. The same cleanup applies in `MixFinalFragment`, `MainActivity`, `GenericDialogFragment` (its `ResourceIds`/`ResourceStyles` become `R.id.*` and `R.style.DialogStyle`) and `PawnView` (its `StyleableAttrIds` become `R.styleable.PawnView`).

Behaviour must not change. `readPlayerName` still falls back to `DefaultNames.player1Name()` through `player4Name()` when the view or its text is null, and returns "" for any other index. In `bindPlayerName`, indexes run from 1 to 4, while `readPlayerName` runs from 0 to 3. That offset exists today and I'm keeping it. `updatePlayerCountViews` first resets everything to visible, hides the opposite pawn and tints the second field with the second-player colour. The two-player branch then swaps to the opposite pawn, makes the normal second pawn INVISIBLE (not GONE), and hides the third and fourth pawns and fields. The three-player branch hides only the fourth pawn and field. I'm only changing which ids these calls use, not the calls themselves.

The main edge case is a misspelled layout id. A wrong id either fails to compile if the name doesn't exist, or, if it happens to name another view, makes `requireView().findViewById` return a wrong or null view at runtime. The `requireView()` calls have no null guard, so a null there would crash. I'll check every new name against the fragment's layout XML, especially `pawn_player_two_opposite` and `iv_back`/`iv_next`. The fragment's layout package also needs checking, because `R` must resolve to the app's generated class. That is probably `game.offline.free.ludo.R`, as the dialog's new import suggests.

Other files change too. Once nothing references `R_ids` and the other holders, they can probably be deleted, but I need to search the project for remaining uses first. `MainActivity` maps `boardContainer` to `R.id.fl_container`, which is not an obvious rename, so the real container id needs confirming there. Some binding classes are also moving packages; I'll ensure fragments' binding imports still resolve.

A test should inflate the fragment and check three things. Tapping two, three and four sets the expected visibility on each pawn and name field, including INVISIBLE versus GONE for the second pawn. Observed players fill all four name fields. Next and back are wired to their click handlers. The existing empty-field default-name behaviour of `readPlayerName` should also be asserted.